The message builders copy their repeated fields in inconsistent ways. Some build a plain new ArrayList by hand and others use the Wire runtime's list-copy helper. Copying in SignalRequest.newBuilder for checkRoomIds and toUsers should follow the same shared convention as the other messages, so builders from any message behave alike.

Right now SignalRequest.newBuilder copies most fields by reference but wraps checkRoomIds and toUsers in a fresh java.util.ArrayList. That works, but it is a one-off pattern that drifts from the Wire runtime's own handling of repeated fields. A null list would also fail with a bare NullPointerException that gives no field name. The other messages (SignalPush, GetEngineC2sRsp, XiaoAiCustom, the MultiGetUserInfo pair) are moving to Internal.copyOf with the field name, so I'm using the fully qualified com.squareup.wire.internal.Internal.copyOf here too. I'm not adding an import to this file. With the helper, the library decides how to copy, and a failure probably names the field.

The builder must still get its own list. Edits to builder.toUsers or builder.checkRoomIds must not reach the source message's immutable lists. A test should take a message with non-empty checkRoomIds and toUsers, call newBuilder, change the builder's lists, and check that the original message is unchanged. Calling build() on the untouched builder should give a message equal to the original.